The DAO implementations, starting with the airport one, talk to Room through short method names that say nothing about what they do. Examples are `c()`, `f()`, `p()`, `a()`, `d()` and `e()`. The same letter means different things on different types, so readers cannot tell a transaction start from a query definition. The overrides should also line up with Room's own method names.

The goal is for every DAO to use Room's public method names, with no change in behaviour. Inserts, lookups and delete-all should work exactly as they do now.

In `AirportDaoImpl` the constructor builds an `EntityInsertionAdapter` whose overrides are `e(statement, entity)` and `c()`. `e` binds each airport column and binds NULL for missing values. `c()` returns the `INSERT OR REPLACE INTO airports_table ...` SQL. A `SharedSQLiteStatement` also overrides `c()` and returns `DELETE FROM airports_table`.

Every read path closes its cursor and then calls `query.f()` in a `finally`. The list insert calls `database.c()`, then `insertionAdapter.f(entities)` and `database.p()`, with `database.f()` in `finally`. The delete-all path gets its statement from `deleteStatement.a()` and hands it back through `deleteStatement.d(statement)` when something fails.

These letters are hard to follow because their meaning depends on the type. On the database, `f()` ends a transaction. On a query it releases the query. On the adapter it inserts a list. In the same way, `c()` opens a transaction on the database but supplies SQL on a statement. The code only reads correctly if you already know each mapping.

The overrides are the bigger worry. `@Override` only passes if the parent class really declares `e` and `c`. Room defines these hooks as `bind` and `createQuery`, so the overrides probably need those names to match the library.

I will use Room's public names directly: `bind`, `createQuery`, `release` on queries and statements, `acquire`, `insert`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could add small helper wrappers or expand the comments that explain each letter, but both keep the unclear calls in place and add more to maintain. Plain renames make the Room operation readable at every call site and change nothing else.

The control flow stays exactly the same. The delete path still acquires the statement before the transaction begins. It runs `executeUpdateDelete` and marks the transaction successful only after that returns. On any throwable it ends the transaction, releases the statement and rethrows. On success it ends the transaction first. It then compares `statement` with `delete.c` and resets `delete.a` to false. I leave those field accesses as they are for now, although whether Room exposes them under clearer names still needs a look.

The comment above `setTransactionSuccessful` still refers to `p()` and `f()`. Similar comments in the other DAOs do the same, so they should be reworded to match. The stray `new AtomicBoolean(false);` also stays as it is.

The same pattern occurs in `PointsOfSaleDaoImpl`, `AirlineDaoImpl` and `ClientGenderDaoImpl`, and probably in further DAO classes. All of them need the same renames, because one class left on the old names would break the shared override contract. Afterwards I should search the project for leftover single-letter calls on Room types.

Tests should run against an in-memory Room database. The first inserts a list of airports and then re-inserts one with the same `id`, checking that the row is replaced rather than duplicated. Another test confirms that the lookup methods return the stored entity with NULL-bound columns intact. A third calls delete-all twice in a row, which shows that the shared statement is released and can be reused. The last forces a failure partway through a list insert and checks that no rows from that list persist, because the transaction never gets marked successful. The same checks are worth repeating for the points-of-sale and client-gender DAOs.